On the main screen, the Folders, Library, Queue and Queue detail pages get only a bare component context, so their screens cannot reach the state, loading, refresh and selection logic they need. The queue pages in particular have nothing behind them at all. Each of these pages should be backed by its own component, tied to the page's lifecycle, as Home, Albums and Cache already are. The bottom tabs should also open the right pages: the fourth tab shows the folders page and the sixth shows the library's folder list, each with a fitting title.

Today `createChild` in `MainComponent` builds `ChildConfig.Folders` from `FoldersTab(root, context)` and `ChildConfig.Library` from `LibraryTab(root, context)`. Both configs declare their field as plain `ComponentContext`, so whatever those classes hold is hidden behind that type. `Queue` and `QueueDetail` are worse: they receive the raw `context` unchanged, with no component at all. The content host that switches over `ChildConfig` therefore has nothing typed to hand to these screens. It would have to cast, or rebuild state inside composables, where nothing follows the child's lifecycle.

The sibling configs already show the pattern I want. `Home` holds a `SectionScope`, `Albums` a `DelegatingComponentContext` and `Cache` a `FolderListComponent`, each built with `(root, context)`. I'll do the same for the other four. `Folders` gets a `FolderComponent`, `Library` a new `DriveFoldersComponent`, `Queue` a `QueueComponent` and `QueueDetail` a `SongListComponent`, all taking `root` and `context`. Keeping `ComponentContext` and downcasting in the host would compile, but it fails only at runtime when the wrong type arrives. Typed fields make the `when` over `ChildConfig` catch mismatches at compile time. I'm giving the library page component a distinct name because the library package already uses `FolderListComponent` for the Cache (genres) page, and the two must not clash.

Other pieces have to move with this. The tab list swaps targets: tab 4, which currently shows the artists string and routes to `Library`, now routes to `Folders` with the folders string. Tab 6 now routes to `Library` with `folders_title`. The host that renders children (MainChildContent) needs each branch to pass the typed component to its screen. That means `FolderListScreen.Screen` for folders and `QueueScreen.Toolbar` for the queue detail, which takes a `SongListComponent`. The folders screen reads `FolderComponent` through aliases for its state, refresh and scroll-to-top names, so those mappings have to line up with the component's real members. `DriveFoldersComponent` loads on create, registers for folder events, and removes those listeners on destroy. That keeps an off-screen tab from holding listeners.

A test should build each `RouteConfig` through the child factory and check that the result is the expected `ChildConfig` subclass holding the expected component type. It should also check that tabs 4 and 6 route to `Folders` and `Library` respectively. For the library page, a test should confirm that creation triggers a load and event registration, that destruction unregisters, and that `loadFolders` reloads only when the load state is an error.